The device list view model still calls the static `Transformations.map` helper to derive the device list from the repository's LiveData. That form is deprecated in current lifecycle releases, so it triggers warnings and blocks upgrades. The mapping should move to the supported Kotlin style, and the device list behaviour must stay the same.

`getDeviceLiveData(sceneType)` takes the repository's `deviceLiveData()`. If that is non-null, it wraps it with `Transformations.map`, and the lambda clears `deviceInfoList` before rebuilding it. If the source is null, the function returns null. The static `Transformations` helper is deprecated in newer lifecycle versions in favour of the `map` extension function on LiveData. Other files are probably being moved in the same upgrade. I will switch the import to `androidx.lifecycle.map` and call `it.map { ... }`. The lambda body stays the same, and so do the null-safe `let` and the nullable return.

I won't reach for something bigger like converting to Flow or `switchMap`. That would change the API that callers observe. The extension gives the same observer semantics: the mapping runs lazily on each emission from the source. An empty emission should still leave `deviceInfoList` empty. A test should check that each emission clears and repopulates the list, that an empty list yields an empty result, and that a null repository LiveData still returns null.